The composables read the Android context through AndroidCompositionLocals_androidKt.b_5, an opaque and internal-looking accessor. That is hard to read and may break when the Compose UI library is updated. Context should be read through the public, named composition local, in every composable that uses it.

Right now FavoriteButtonTv gets its Context by calling restartComposer.consume(AndroidCompositionLocals_androidKt.b_5) and casting the result to Context. The name b_5 tells a reader nothing. It also ties us to how that generated holder class happens to lay out its members, so a library upgrade could quietly make it point at a different local or fail to resolve. Compose UI already exposes LocalContext publicly in androidx.compose.ui.platform. It should be the same CompositionLocal, so passing it to consume gives identical behavior with a stable, readable reference. I'll switch the import and the consume argument and keep the cast and the surrounding logic as they are.

The same pattern appears in BottomSheetContent, which gets the same fix. Other files probably do too, so I'll search the project for AndroidCompositionLocals_androidKt and replace every remaining use, then drop the now-unused imports. A test should render FavoriteButtonTv inside a provided context and assert that the consumed context is that instance. The button size should still come from LocalNrkDimensions.